The registration form's validation messages use the old resource-id toast helper name, while toasts elsewhere in the app are moving to a single renamed helper. The register screen should call the same helper so every validation toast keeps working and the naming stays consistent.

The click listener in RegisterActivity$10 checks the form in order: nickname, then sex, then birthday, then avatar URL, and later city. The nickname, sex, birthday and city checks each show a toast from a string resource through ToastUtil.showToastRes, using the activity as the context. Other screens (RegisterActivity$1's handler, LoginActivity, NearbyGroupFragment) are switching to ToastUtil.showResourceToast with the same arguments. If this listener keeps the old name, it probably will not compile once the helper is renamed, or it will rely on a leftover alias. So I rename the calls here and leave the messages, arguments and order of checks alone.

I am not adding a compatibility shim, because a single name is clearer than two. The avatar branch and the branches between the avatar and city checks use different calls, and I leave those as they are. To test, submit the form with each field empty in turn and check that the matching resource string (selectnickname, selectsex, selectbirthday, selectcity) appears as a toast. The project still needs a search for any remaining showToastRes callers.